TopicActivity no longer compiles against the shared classes it calls. KeyApp, BaseActivity and the other helpers are being reshaped, and the ways this activity reads the feedback key, marks itself paused or resumed, checks purchase status and reads its title no longer match what those classes expose. The activity needs to build again with exactly the same runtime behaviour as today. The mailbox/share switch, the pause flag, banner hiding after a purchase, the upgrade prompt and the topic page label must all work as before, because they are user-visible on the main topic screen.

Today the activity uses a mix of accessor styles. It reads the feedback key as KeyApp.instance.APP_KEY_FEEDBACK. It calls setPauseActivity(true) in onPause and setPauseActivity(false) in onStart. It reads isActivatePurchase as a property in onStart and requesIAP. It exposes a getTitle_2() function that returns title, and uses it to build pageCurrent when the first tab is selected. The neighbouring activities are moving the other way: KeyApp.getInstance() with plain property access such as APP_KEY_FEEDBACK and PACKET_NAME, AdManager.getInstance() as a function, and billingManager assigned directly.

So the mismatch is in the call sites, not the logic. KeyApp's instance is now reached through a getInstance() function, with fields read as properties. The base class probably exposes isPauseActivity as a mutable property and isActivatePurchase as a function. I will follow those shapes and not add bridging members to the base classes, because the other activities are already being changed to call them this way. Keeping compatibility shims would leave two styles in place.

getTitle_2() becomes a read-only property, title_2, whose getter still returns title. Its one use in the page-change listener then becomes a property read, and the pageCurrent string stays the same title plus " /Topic". Any other caller of getTitle_2() elsewhere still needs a look, because a Kotlin property named title_2 is seen from Java as getTitle_2() but Kotlin callers must drop the parentheses. I should also check that the name cannot clash with the platform title property on the activity.

Behaviour should not change. The empty-key branch still wires btnMailbox to onShareApp and hides the count. onPause and onStart still set the pause flag to true and to false. onStart still reattaches the billing listener and hides bannerTopic when isActivatePurchase() is true. requesIAP still shows the upgrade dialog and returns false only when both checks fail. The main test is that the project compiles. After that, a quick manual pass should cover the mailbox/share switch with an empty key, banner visibility after a purchase, and the tab label on the first page.